The POI click listener implementation still sits in the old `bridge` package, while neighbouring map bridge classes such as `MapViewStub` and `CameraMoveListenerImpl` live in `app.maps.bridge`. It should sit with them so the bridge layer stays in one place. Tapping a point of interest must keep reaching the map view exactly as it does today.

Right now, when the map becomes ready, `OnMapReadyCallbackStub` builds an `OnPoiClickListenerImpl` around the `mapView`. It writes that object into a parcel obtained from `l2` on the delegate proxy and sends it with `Z3` under a fixed code. On the way back, `OnPoiClickListenerStub` handles code 1 by reading a `PointOfInterest`. It then casts `this` to `OnPoiClickListenerImpl` and takes the map from its `listener` field. The registration site and that cast are tied together. If I change the class at one end only, the runtime cast fails on the first POI tap.

I am moving the implementation to the `app.maps.bridge` type and reading the map from its `delegate` field. Both the construction in the ready callback and the cast in the stub change at once. I could leave a thin subclass in `bridge` to soften the move, but that leaves two types for one role, and the cast would still have to pick one. A direct switch is cleaner. The local variable name and the registration code stay the same, so the remote side sees no difference. Any other imports of `bridge.OnPoiClickListenerImpl` still need a look. A test should check that a code-1 transaction carrying a POI reaches the `MapView` with its placeId and name, and that registration still goes out under the same code.